The HC4500 action classes and runnables hold the owning ActionMap_DenonHC4500 and the deck number in fields named this$0 and val$playerID. These unclear names make the controller mapping hard to read and maintain. The fields should have plain, descriptive names, with behaviour left unchanged.

FrameSearchBackwardRunnable keeps the owning map in a final field this$0 and the deck in val$playerID. Its run() looks up the SoundPlayerPanel only when it executes and triggers getFrameSearchBackwardButton(). The constructor parameter actionmap_denonhc4500 is just as opaque. Nothing is broken. The names simply don't say what the fields hold. I'll rename the fields to actionMap and playerID and rename the constructor parameter to actionMap to match. Since the parameter then shadows the field, the assignment needs this.actionMap. The int parameter i has no matching field name, so playerID = i still works.

The same rename has to go into the sibling classes: FrameSearchForwardRunnable, JogwheelByJogModeAction, DeckPitchFaderAction, PlaylistScrollAction and probably the other runnables they create. Any code that reads these fields from outside the class probably also needs checking. This is a pure rename, so the lookup-at-run-time behaviour must stay as it is. A test should confirm that running the runnable for a given deck triggers that deck's frame-search-backward button.